In PollRowAdapter, several spots assign a value to a local variable only to return it or pass it on in the very next statement. These throwaway locals add noise and trip "redundant local variable" inspections. Inline them so the code reads more directly. The adapter's behavior must stay exactly the same.

Four places in the adapter use a single-use local. The date formatting in the row binding stores sdf.format(d) in formattedString only to hand it to holder.publishDate.setText. The categories background task stores objs.getCategories() in categories and returns it. The result task stores jObj.getString("result") in r and returns it. The groups task stores objs.getGroups() in groups and returns it. None of these locals is read again, logged, or checked for null, so inlining each expression keeps the order of evaluation and the exceptions exactly as they are.

The case I care about is the result task. If getString throws because "result" is missing, it still throws inside the same try block, so the catch still runs and the task still returns null, as the comment says. The same holds for a failing gson parse in the other two tasks. I'll leave jObj and objs alone because those locals are used further on. If List<Category> or List<Group> was only needed for these declarations, the imports may now be unused, so I still need to check that. Since behavior doesn't change, the existing tests should be enough. It is worth confirming that the date text and the null-on-failure returns still come out the same.